Location updates in the location helper stop working in some ordinary flows and never come back. After disconnect() and a fresh connect(), calling startLocationUpdates() silently does nothing. If a start is refused because the location permission is missing, later calls still do nothing after the permission is granted. When a region or fence registration hits a permission error, its listener is never told, so callers wait forever. A connection problem without a resolution can also leave the helper stuck as if an error dialog were open. Each of these cases should recover or report failure.

startLocationUpdates() guards against double registration with mRequestingLocationUpdates. It sets the flag just before requesting updates and, as its comment says, none of the early returns set it. Two paths leave the flag wrongly true. The first is disconnect(), which drops the client and with it the updates but never clears the flag, so the start after a reconnect returns early. The second is the SecurityException catch, which only logs. I will clear the flag in disconnect(), inside the connected-or-connecting branch just before mGoogleApiClient.disconnect(), and also in the catch. That keeps the guard while letting a later call retry. I will also update the comment to say a refused request clears it.

The SecurityException catch near the registration code logs and returns without calling the listener. Callers that wait on registerStatus then hang. When a listener is present I will call listener.registerStatus(false, null) before returning, which matches how a failed registration should be reported.

In the connection-failure path with no resolution, mResolvingError = true is set after showErrorDialog() returns, whether or not a dialog appeared. showErrorDialog() only builds a dialog when errorCode != ConnectionResult.SUCCESS, and the flag is cleared only by that dialog's dismiss listener. If no dialog is shown, the flag stays true for good. Moving the assignment inside showErrorDialog(), right where the dialog is created and before the dismiss listener is attached, ties the flag to a real dialog.

Tests should check two cases. After disconnect, connect and start, a simulated location should arrive. After a start while the permission is denied, a start once it is granted should deliver updates. Ideally a test should also show that a registration with the permission missing reports false to its listener.